The challenge list in the study group screen shows only the first page of challenges. After a page loads, the "load more" footer is hidden, so a team with more challenges than fit on one page can never reach the older ones. The footer should stay available after each load so the user can tap it and fetch the next page.

In StudyGroupChallengeActivity, the load callback advances currentStartIndex by the number of challengers returned. It then sets the footer to enLoadMoreStatusHide. That hides the only way to request more, so paging stops after the first batch. The fix is to leave the footer in enLoadMoreStatusClick, so tapping it triggers the next load from the updated index. I could instead show or hide it depending on whether the page came back full. I'm not doing that here because the smallest change that restores paging is to keep the footer clickable. Whether the footer should hide once the results run out still needs a look, because an empty final page would otherwise leave a dead "load more" prompt.

The test in TeamBattleTest seeds 11 challenges addressed to the foe team, opens the challenge list and checks that 10 data rows are visible, excluding header and footer counts. It then checks that the "点击加载更多" view is shown, clicks its parent, waits, and asserts that 11 rows are present. That pins down both the page size and the load triggered from the footer.